The helper that seeds the main (group) schedule no longer builds against the current `ScheduleItem`, a Java model with public fields. It should compile again and still write the same eight classes into the database as main-list items for the given date.

`writeMainSchedule` builds each row with a positional constructor call, `ScheduleItem("i$i", Club(...), Workout(...), Room(...), now, inMainList = true)`. `ScheduleItem` is a plain Java class with `@DatabaseField` public fields, for example `isInMainList`, which is mapped to the column "inMainList". Kotlin named arguments can't target those fields, so this call doesn't match the class. I could give `ScheduleItem` a convenience constructor. I'd rather keep the ORM-mapped model as it is, since it probably relies on its no-arg constructor and has many other fields. Instead I create it with `ScheduleItem()` and set the fields in an `apply` block.

The field names have to be exact. The id, club, workout and room go in directly. `now` goes into `actualDate`, and the main-list flag is `isInMainList`. The rest of the loop stays as it is. It still creates or updates the workout and room through their DAOs before `scheduleItemDao.create(item)`, so the foreign rows exist first. A test should read the seeded items back and check their ids "i0"… and clubs. It should also check that `isInMainList` is true and `actualDate` equals the date passed in.